The setup status callback used on the printer selection screen still reports to an older owner object that keeps a search session. The printer selection presenter, whose view now drives the screen's dialogs, never hears about the outcome. After a status fetch, the screen should close its open dialogs and then respond to the result:

- On success, record that the info fetch worked and end the selection.
- On the unsupported result, log it and tell the user the printer is not supported.
- On a not-found failure, show a printer-not-found message naming the setup network's SSID.

Today SetupStatusCallback holds a PrinterSource as its owner. It writes the fetched DeviceInfo into owner.device, but only when the result is not null, so a null result keeps the device stored earlier. It returns early when owner.session is null. Otherwise it takes the lock on owner.searcher, and then on the job, as the existing comment describes. After that, event 0 clears the session's search, stores PSelectGetInfoOK, and calls setBusy(false). Event -1 clears the search, logs PSelectGetInfoNotSupport, and calls session.finishSearch(). The unsupported log uses the nickname when the device has no model name and is a PrinterDevice; otherwise it goes through EventLogger. onFailed reacts only to error type 2, by hiding progress and showing a retry prompt.

The problem is where the callback points. The selection screen is now run by PrinterSelectPresenter and its view, so results sent to a PrinterSource session never reach the dialogs the user sees. I could put an adapter between the two, but that would keep two owners with duplicated state in sync. It is simpler to change the owner type to PrinterSelectPresenter and use its fields directly: selectedDevice, view and deviceSearcher. The session calls become view calls. hideDialogs() replaces the search clearing and the progress hiding. showNotSupportedDialog() replaces finishSearch(). finishSelection(false) replaces setBusy(false). showPrinterNotFoundDialog(owner.setupSsid) replaces the generic retry prompt, so the user sees which network was being set up.

The control flow stays as it is. A null deviceInfo still leaves the stored device in place. A null view still returns before any lock is taken, so a paused search is not resumed. The lock order and the notifyAll wake-up are unchanged. Events other than 0 and -1 still only resume the search. Error types other than 2 are still ignored. The stored setting keys and the values written do not change.

Other code has to move with this. PrinterSelectPresenter needs to expose selectedDevice, view, deviceSearcher, setupSsid and finishSelection, and every place that builds this callback must pass the presenter. The view contract probably needs hideDialogs, showNotSupportedDialog and showPrinterNotFoundDialog; I still need to check that it has them. Tests should use a stubbed view and check the following:

- Event 0 hides the dialogs, writes PSelectGetInfoOK and calls finishSelection(false).
- Event -1 logs by nickname for a PrinterDevice with no model name, and through EventLogger otherwise, then shows the not-supported dialog.
- A null view returns without touching the searcher.
- A null deviceInfo leaves selectedDevice unchanged.
- Error type 2 passes setupSsid to the not-found dialog, and other error types do nothing.